Screens that open the todo-update screen from a fragment each build the launch intent by hand and must remember the exact extra key the screen reads the todo from. Opening it should take one call that accepts the fragment and the todo. The helper classes this screen uses also have vague, generic names that do not say which screen or action they serve, which makes the code hard to follow. They should say what they do, in line with the naming cleanup going on across the app.

Right now TodoUpdateActivity has no launcher of its own. Any fragment that wants to open it has to build an Intent, put the TodoList under "KEY_TODOLIST" and start it. If one caller gets that key wrong, the screen opens without its todo. The activity also wires up helper classes whose names say little: ContentTextWatcher for the content edit, TodoUpdateCallback passed to CloudApi.saveTodoProgress, IntervalPickListener for the picker dialog, and ImageUploadCallback for QiniuUploader.uploadPhotos. The wider cleanup already renames callback methods such as onResponseSuccess to onSuccess and turns adapter page sizes into PAGE_SIZE constants, so this screen should follow the same naming.

I'll add a static start(Fragment, TodoList) on the activity, using the support v4 Fragment. It builds the intent from fragment.getActivity(), puts the todo under the same "KEY_TODOLIST" key, and calls fragment.startActivity. Keeping the key inside the activity means callers never need to know it. I'm using a plain start, not a for-result variant, because I don't see callers here needing a result, though I still need to check them. If the fragment is detached, getActivity() can be null, so callers should only use this from a live fragment.

The renames are TodoUpdateTextWatcher, TodoSaveListener, IntervalPickerListener and TodoUpdateImageUploadCallback. Their class declarations elsewhere have to change to match, and existing fragment call sites should switch to the new launcher. A test should check that the launcher produces an intent for TodoUpdateActivity with the todo under the key the activity reads on creation. It should also check that saving, interval picking and image uploads still reach their listeners.